The paged reader that streams query results page by page no longer fits the reworked cursor, query and metadata APIs it builds on. Its base class now expects different hooks, columns are a different type, the request context exposes a row tracer rather than a logger, and readers must report a row id, whether a row is flagged, whether a value is pending, and look up a field by index. The reader should build against the new API and keep the same behaviour: first page fetched at construction, paging across pages, respect for the row limit, and FINER/FINE tracing.

Today the reader extends PagedCursor but speaks the old vocabulary. It stores columns as FieldKind, gets them from query.getSelected(i).getField(), and sizes the array from getSelectCount. It overrides needsPaging, advance, fetchRow, canSkip, canRewind, getColumn and getColumnInfo, and reads the logger from context.getLogger(). It also relies on paginate, maxRows, pageRow and rowCount without declaring them, so they probably came from the base class. Against the reworked API none of those names line up, so the class has to be carried over as a whole rather than patched in one spot.

The mapping is mostly one-for-one. advance becomes nextRow, needsPaging becomes supportsReadAhead, canSkip and canRewind become usesStartRow and usesEndRow and still return false, fetchPage becomes nextPage, setPageLimit becomes setLastPage, getColumn becomes getTypedColumn and getColumnInfo becomes getFieldAt. The row hook becomes createPageFetcher, returning a PageFetcher from pager.nextPage. It now passes !noMorePages instead of getNextOffset(), so I need to confirm what PageCursor.nextPage expects under the new signature. On the page object, getRowCount maps to getReturnedCount, getFetchedCount to getIteratedCount, getRequestedCount to getLimit and getPageCount to getMaxCount. The column predicates change too: isFlagColumn becomes isDeleteFlag, isVersionColumn becomes isTimestamp, and the relative path uses getGroupIndex, getSortIndex and rejectLongValue. The limit comes from IntPair.getColumn(). That name is unclear for a limit, so I want to check it really is the limit half of the pair. The request context field is now context, not requestContext.

I am declaring paginate, maxRows, pageRow and rowCount here because the new base no longer seems to provide them. getLastBoolean and getLastLong lose @Override since nothing above declares them now. I keep them public because column parsing still sets lastBoolean and lastLong for callers. The base now also asks for getRowId, isFlagged and hasPending. Rows are read whole from a page with all their values, so isFlagged and hasPending both return false. getRowId returns rowCount, the running count that nextRow increments. The new embedded SQL session probably consumes readers through these hooks.

One behavioural change comes with the move. The old start-of-read trace was skipped for internal queries via query.isInternal(), but the new clause gives no such check, so any reader traced at FINER logs its start. The trace display name now comes from getColumnFactory().getDisplayName(), and the column type from getNativeTypeName(). Other files in the same effort, such as PageRequestBuilder, move to bindContext, getChildren2 and getQueryMetadata. The reader's supportsReadAhead must use the same getChildren2 and getPagingMetadata, so both classes agree on which expressions exist and which paging mode applies.

I want the edge cases to stay as they are. An empty first page closes the reader at construction. A first result spanning more than one page stops the pager and turns off the reader's own paging. A page shorter than its limit ends the request. An empty next page also ends it. When the row limit isn't reached, the pager state is reset to maxRows - rowCount and the page limit is kept at Integer.MAX_VALUE divided by the fetch size, so the product stays in int range. A column index of -1 still reads as null. Relative values still need the base column to parse to a Long.

A test should drive a query across several pages. It should check that the rows returned stop at the range limit, that getRowId rises by one per row, and that a short or empty page ends iteration. It should also cover relative, delete-flag and timestamp columns, so getLastBoolean and getLastLong reflect the current row. Finally, supportsReadAhead should return false for NONE and TOKEN paging modes and when paging was turned off at construction.